The scaffold content wrapper no longer lines up with the rest of the UI layer. Across the app, the shared palette local, the palette's content-colour field, the no-indication provider, the body text style and the content-lambda type have been renamed or repurposed. The old content-lambda name now belongs to an unrelated chart class. This wrapper still uses the old names, so the module is inconsistent and will not compile against its neighbours. The wrapper should use the current names and keep its behaviour exactly as it is now.

Today `ScaffoldContent` holds a palette, a `ContentLambda` body and an id, and it has two branches. In the first, it reads the inherited elevation and adds this surface's elevation, which the comment says is zero. It then provides a content colour taken from `palette.contentColor` and the new elevation, and draws the body on the palette's background using flag 56. In the other branch, it provides the palette through `AppComponents.localPalette`, `NoIndication.instance` for indication, and `AppComponents.bodyTextStyle` for text. It then remembers a new `ScaffoldContent` with id 0 for the same palette and body.

The problem is that the surrounding code has moved on. In the chart code, the name `ContentLambda` now belongs to a restart block built from networks, colours, a modifier and a changed mask. It is no longer a generic content function. `SignalCardContent` already passes its body as the plain two-argument `L.a_2` lambda. I'll use `L.a_2` here as well, in the field, the constructor and both local copies. This is better than bringing back a dedicated type, because the wrapper only passes the body through. The palette local, the colour field, the indication provider and the text style also need their current names (`paletteLocal`, `foreground`, `IndicationFactory.INSTANCE`, `baseTextStyle`). Everything else should stay as it is: the group key for `remember`, the flag value 56, the order of the bindings, and the elevation arithmetic.

Any caller that builds `ScaffoldContent` has to pass the same lambda type, and that probably needs a look elsewhere. A test should check three things. The id 0 surface should read the palette provided just above it. The content colour it publishes should equal the palette's foreground. The elevation its children see should be the inherited value plus the surface's own.